The downloads page draws its header as plain list rows: a "Downloaded Songs" title bar, a song-count line, and Play and Shuffle entries. It should use the designed header instead, with a gradient backdrop and real Play and Shuffle buttons, so the page matches the rest of the app.

Today DownloadsScreen emits a column with SettingsHeader.titleBar and then a lazy list. In that list, the count line and the "Play" and "Shuffle" actions are list items that call player.playQueue on the songs, or on AppUiHelpers.shuffled(songs). The designed header, DownloadedSongsContent, already exists. It calls a Material3 Button through a thirteen-argument entry point under its own name for Play and Shuffle, and nothing answers to that name. So I'm adding actionButton to CardDetailScreen. It forwards unchanged to Buttons.button, the same way the neighbouring wrapper does.

I'd rather alias than rewrite the header's calls, because the header's shape should stay as it is. The Play and Shuffle actions still have to start the queue at index 0, shuffle only for Shuffle, and do nothing when the list is empty. A test should check that each button's onClick queues the expected order, and that an empty download list starts no playback.